The live-TV EPG screen and the other live player screens compile, but the IDE and lint flag a pile of noise: redundant casts, imports used only by those casts, explicit empty or single-element arrays handed to varargs task methods, and leftover unused locals and discarded calls. The noise hides real warnings and makes the code harder to read. I want these screens tidied so they build without these warnings. Behaviour must not change: the same player sizes, subtitle formats, user agent, EPG loading and time-offset calculation as today.

The EPG activity, LiveActivityEpg, works, but it is full of noise. When fullscreen, it sizes the player to the screen height plus dpToPx(this, 50), with an (int) cast on the dp value. It builds subtitle formats with Format.createTextSampleFormat((String) null, ...). It casts this to Context for Util.getUserAgent. It starts EpgDataLoader with execute(new Void[0]) and the EPG request with executeOnExecutor(THREAD_POOL_EXECUTOR, new ApiRequest[]{request}). It also casts list elements to EpgEvent and ProgramItem when reading the first event of a channel and the first item of the EpgResponse. The Context and ProgramItem imports exist only to support those casts.

Each of these is redundant if the types already line up. For the dp casts, that means dpToPx returning an int. For the collection casts, getEvents() and getItems() need to return properly typed lists. I should check those signatures before dropping anything. If dpToPx returned a float, removing the cast would break the assignment to an int height, and the compiler would catch it. The same goes for raw lists. The varargs calls are already equivalent. execute() with no arguments passes an empty Void array, and passing request directly wraps it in a one-element ApiRequest array, so nothing changes at runtime.

The one cast that could carry meaning is (String) null in createTextSampleFormat. A null literal cast like that sometimes picks between overloads. I still need to look at the Format overloads. If a bare null made a four-argument call ambiguous, compilation would fail rather than quietly pick a different method, so a clean build is the check. The srt/vtt branch itself stays exactly as it is. The match is exact and case-sensitive, and any other extension still leaves subFormat null before the MergingMediaSource is built.

I would rather strip the casts than leave them with suppression annotations. Suppressing would keep the unused imports and hide future warnings of the same kind. The guiding comments stay put, such as the 1080 px + 100 px example, the timeOffset explanation and the note about the thread-pool executor, because the arithmetic and execution paths they describe don't change. The timeOffset expression keeps its shape: the parsed getTimeNow() minus currentTimeMillis()/1000. epgTitles is still the first item's text split on commas.

The same cleanup belongs in the sibling files so the pattern doesn't survive elsewhere. LiveActivity has the same (int) casts on dpToPx for fullscreen, small-screen and large-screen sizes and margins. Its user-agent helper uses throwaway locals that can collapse into one well-named userAgent. LivePlayerActivity has a (Context) cast and an import that exists only for it, plus a local that is returned straight away. LiveFragmentLabelEpg computes a channelId from labelParts[1] that it never uses. I need to check that dropping that read doesn't also drop a needed index check. Today, a label without a second part would throw there, so removing the read makes that path more lenient rather than stricter. SampleEpgLoader calls getEpisodeNumber() and discards the result before passing it to the Channel constructor anyway.

Since this is meant to be behaviour-neutral, the main check is a clean build with those warnings gone. After that, a quick pass over the affected paths. Fullscreen and windowed player sizes should still match the dp values, srt and vtt sidecars should still load with the right MIME types, and the EPG should still rebuild on window focus and after a fresh response. If there is a test around the EPG response handling, it should pin timeOffset and epgTitles for a known first item, so a later typing mistake in getItems() would show up.